In the media filter screen, users can select several photos and videos and reorder or delete them. A full-size, swipeable preview of each selected item is wanted: one page per item, with photos and videos each shown in their own preview. The preview must stay in step with the selection list. After items are reordered or removed, every page must show the item now at that position, not a stale one left over from before. Otherwise users preview or edit the wrong media, or page counts go out of range.

The activity already holds the selected media in `mList`. Each entry carries a type, a path, an edited-post flag and, for videos, a placeholder and a thumb frame interval. Reordering probably goes through the `ItemTouchHelper` it already uses. What is missing is a pager adapter that turns `mList` into pages. I'm making it an inner class so it reads `mList` directly. I'm basing it on `FragmentStatePagerAdapter` rather than a plain fragment pager, because media previews are heavy and off-screen pages should be able to release their state.

`getItem` branches on the entry type. Photos get `MediaPagerPreviewFragment.newInstance(position, path, isMediaFromEditedPost())`. Videos get `MediaPagerVideoPreviewFragment.newInstance(placeholder, path, position, frameInterval)`. Other types get no fragment. Whether any other type can reach `mList` still needs a look. `getCount` is just `mList.size()`.

The hard part is `notifyDataSetChanged`. By default the pager treats every fragment as unchanged, so after a reorder or delete it would keep showing old media at old positions. Always returning POSITION_NONE would be correct but would rebuild every photo page on every change. So for a `MediaPagerPreviewFragment` I read back its arguments, probably "param3" for the position and "param2" for the path as `newInstance` stores them, and keep its slot only when `mList` at that position still holds the same path. If the position is now out of range after a delete, the lookup throws. I catch that and fall through to POSITION_NONE. Video fragments, and anything else, always report POSITION_NONE and get rebuilt. That is simpler than matching video arguments and still correct. I'm also adding debug logging through `ExLog` to trace these decisions.

The screen still needs the code that creates this adapter, attaches it to a pager and calls `notifyDataSetChanged` after reorder and delete. That code needs checking. Tests should pin down four cases. An unchanged photo keeps its index. A photo whose slot now holds a different path is replaced. Deleting the last item does not crash. Video pages are always recreated after a change.